Some local variable names in the Genius activity are unclear and make the code hard to read. The delayed-interstitial handler is called "putin", and the title and image elements in the top-songs feed loop are called "tage" and "hage". Rename them so each name says what it holds, with no change in behaviour.

In onCreate, a Handler named putin posts a Runnable after a delay. The Runnable shows the interstitial only if interstitial.isLoaded() is true, and the comment there gives the 4000 ms window. In the feed-parsing loop, each "entry" element yields a title element and an "im|image" element. These are stored in tage and hage, their text is read, and the text is added to titles and paths. The names give no hint of their role, so I am renaming them to handler, titleTag and imageTag. That matches the nearby names title, image and items.

This is a rename only. The scope of each variable is local, so nothing outside the method refers to them. I still need to check the file for any other uses of putin, tage or hage. The null case stays as it is: a missing im:image tag still makes imageTag.text() throw and end the loop early, as the comment says. Behaviour does not change, so there is no new test to write. The build just has to compile, and the feed should fill titles and paths as it does now.